On the all-items screen, and on the store and ratings screens, requests sometimes go out without the user's chosen language, so content arrives in the wrong language or unfiltered. Every request these screens send should carry the current language from the start.

Today `languageid` in AllItems23 gets its value only inside the `loadStoreCategories` runnable, on the background category thread. Yet `BringData` and `OpenSortingOptions` read that field too. Whether they see a value depends on whether that thread has reached that assignment, so an early call can send an empty or stale language. Store23 is worse: it builds `categorparameters` with `&lang=` + `languageid` before any thread has set it, so the category request itself probably never carries the language.

My fix is to set `languageid = Utils.CurrentLanguageCode(getActivity())` on the UI thread, just before the category thread starts. That way every reader sees it, whatever the timing. In Store23 it has to come before `categorparameters` is built. I leave the assignment inside the runnable alone. It is redundant but harmless, and it re-reads the same preference. RatingsAndReviews23 probably has the same gap, so I set it right after reading the extras. A test should set the language preference, start each screen, and check that the first requests carry that language.